When a running crawl job is stopped, the scheduler deletes a lock file whose name comes from the last key passed to schedule, not from the key the running job actually locked. If a later schedule call was refused by an existing lock, stop deletes the wrong lock. The running job's lock can then stay behind and block future crawls. Stopping should release exactly the lock the running job holds, and nothing when the job took no lock.

Right now `stop` stops the current stoppable, calls `onStop(job)`, and then, if `scheduleKey` is non-null, builds a path from the crawler home system property, the unescaped virtual host and `scheduleKey` plus "-lock". It deletes that file if it lies within the crawler home. The trouble is that `scheduleKey` is overwritten on every `schedule` call, even one that its lock refuses. So it can name a key other than the running job's. The field `runningScheduleKey` already records the key whose lock the running job took, or null for a keyless job, and `onDone` releases that lock. `stop` should do the same thing, so I am switching both the null check and the path construction to `runningScheduleKey`.

I use `runningScheduleKey` for the error message too, so the log names the lock that is really involved. The two field comments change as well: `scheduleKey` no longer claims that `stop` uses it, and `runningScheduleKey` says that both `onDone` and `stop` release its lock. One edge case is a job started without a key. Today stop could delete some other key's lock for it, and after this it deletes nothing. Whether `runningScheduleKey` gets cleared after stop, or whether `onDone` later tries a second delete, still needs a look. A test should schedule key A, make a refused call with key B, then stop. It should check that A's lock file is removed and B's is left in place.